The suggestions popup test only gets a suggestion by changing Priya's height preference partway through the test, so it does not cover the seeded data as it is. The test data should include a member who is a suggestion for Priya without any changes, and the test should use that member.

Right now `suggestionsPageThroughInThePopup` sets `ppHeightTo` to 69 on M1000001. That pushes Arjun Kumar outside Priya's preference while he still shares her mother tongue, so he appears in row 1287 and the popup says "Profile similar to Karthik Iyer". Changing server state inside one test hides whether the normal fixture has any suggestions at all. It also makes the expected text depend on that tweak. I would rather add a fixture member, Ganesh Subramanian (M1000015), who shares Priya's mother tongue but is older than 35. He falls outside her preference as seeded, so the test can drop the `ppHeightTo` change.

The fixture files change as well, so other tests that count members, matches or rows for M1000001 probably need a look. With the new data the suggestions row should contain exactly Ganesh. Clicking him should open a `PopupHighlightPager` whose text contains "(M1000015)", which I wait for, and also "Profile similar to Arjun Kumar". I should check why the similarity now points to Arjun instead of Karthik before I pin that text.